ImageLoader is a Kotlin object, so Java code can only reach its image-loading methods through ImageLoader.INSTANCE. It also has to pass every argument, even the ones that have defaults in Kotlin. Java callers should be able to call loadImage, loadRoundedImage and loadRoundedImageWithBorder statically and leave out trailing defaulted arguments, just as Kotlin callers do.

ImageLoader is declared as a Kotlin object. Its functions compile to instance methods on the singleton, and a Java caller has to write ImageLoader.INSTANCE.loadImage(...). Kotlin default parameter values are also invisible to Java. loadImage has defaults such as model = null, and its doc mentions usePlaceholder and backgroundColor. From Java, every argument must therefore be spelled out. loadRoundedImageWithBorder probably has defaults as well. loadRoundedImage takes only view, url and radius, with no defaults.

I'll add @JvmStatic to all three so a real static method exists alongside the INSTANCE one. Existing Kotlin and Java calls keep working. I'll add @JvmOverloads only to loadImage and loadRoundedImageWithBorder, which makes the compiler generate an overload for each trailing defaulted parameter. Overloads follow parameter order, so Java can only drop arguments from the end. The Java callers that still use INSTANCE probably need updating to the static form.